The test-data generator for packed and zoned decimal fields fails whenever a field is longer than its sample value table: a zoned field of length 18, for example, cannot produce data. Long fields should produce the same sample digits, padded on the left with zeros, so that generated data reads back correctly.

The packed and zoned helpers copy the last `length` bytes of a fixed table into a new array. The start index `j` is the table length minus the requested length. When the field is longer than the table, `j` goes negative, and `packedVal[j]` or `zonedVal[j]` fails as an out-of-range index. The comment on the packed path already notes that lengths above 15 would index before the start of the table. I could cap the length, or refuse such fields. But the field really is that long, and padding on the left keeps the number's value the same, so I will fill every negative position with a zero. For packed that is 0x00. For zoned it has to be 0xf0, a zero digit with the zone nibble set, so the digit bytes stay valid.

Nothing else in either loop changes. The packed path's later change to the final byte and the zoned path's if/else chain act on the array afterward, as they did before. A test should generate an 18-byte zoned field and check that it reads back as "1234567890123456", with the leading zeros gone.